The subscription screen's information dialog is called DiscoveryDialog. That name says nothing about what the dialog shows, which is what the subscription gives and how it renews. It also makes the click handling in SubscriptionClickListener harder to follow. The class should be renamed so it says what it is, with every reference and comment updated and no change in behaviour.

SubscriptionClickListener switches on a type. Type 0 opens DiscoveryDialog, but only if the SubscriptionActivity is not finishing or destroyed. It then attaches the SubscriptionDismissListener and SubscriptionCancelListener and shows the dialog. Type 1 restores purchases through connectBilling. Any other type opens the privacy policy page. The dialog class's own doc comment calls it the subscription screen's information dialog, and its content is the subscription_info_text string. The name DiscoveryDialog fits neither of these, so I am renaming the class and its file to SubscriptionInfoDialog. I prefer this to adding a comment next to each call site, because a comment can drift while a name is checked wherever it is used.

In this listener I need to update the import, the constructor call and the class Javadoc, which names the dialog. The activity-state guard and the two listeners stay exactly as they are. Other references to DiscoveryDialog elsewhere in the project still need a search. I am keeping the package name discovery, so the import path changes only in the class name. Any test only needs to show that type 0 still shows the renamed dialog with the dismiss and cancel listeners attached, and that nothing is shown when the activity is finishing or destroyed.